The app now targets SDK 34. On Android 13 and newer, registering a runtime broadcast receiver without saying whether it is exported fails. That breaks the add-device flow and the search screens, which listen for the app's own "com.DXGTech.SeeingCloud.*" broadcasts. These receivers should keep working on new devices and still behave the same on older releases.

In AddNewDeviceActivity the receiver is registered with the two-argument registerReceiver for actions such as SetRecordDevice, SetAccountInfo and SetDeviceInfo. With targetSdk 34, from API 33 the platform requires a receiver to be declared exported or not exported. All of these actions are the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits. I gate on SystemUtils.getVersionNO() >= 33 and keep the old call below that level, because the RECEIVER_NOT_EXPORTED flag is not there on older releases. A compat helper could also do this, but the version check matches how SystemUtils is already used. The same guard goes into PrepareSearchActivity and both registrations in SearchDeviceActivity. Other registerReceiver calls in the project still need a look.

While I'm in this file, the loop over P2pManager.onlinePeerIdMap.keySet() types its key as String. The map is raw, so its keys come back as Object. I iterate as Object and cast to String before the lowercase contains check, so the match logic stays the same. A Robolectric test should confirm that these broadcasts still reach the not-exported receivers.